The billing tests keep their own private helpers for setting up billing with a test key, building a Google Play style purchase and delivering it. The native ad test has a second, trimmed copy of the same steps just to make the user VIP, and the paywall tests now need that state too. Copies drift: the ad test already uses a different purchase token and its own key. I want one shared way for any Robolectric test to reset billing or make the user VIP, so new tests can check paid behaviour without pasting the setup again.

Today BillingTest holds an RSA key pair as a field and private helpers around it. stopBilling clears the BillingClientLifecycle singleton by reflection, nulls IAPManager.billing and sets IAPManager.base64PublicKey. restartBilling calls stopBilling and then IAPManager.init on SamsungApplication.instance. sign, purchaseJson and buy build a purchase, sign it with the test key and pass it to onPurchasesUpdated with an OK result, then idle the main looper. NativeAdTest repeats nearly all of this inline in becomeVip, with its own key and a fixed token "t". PaywallTest is about to need a VIP user as well, and a third copy is not something I want.

I am moving the helpers into one object in the remote.market.iap package, where IAPManager lives. That keeps stopBilling's access to IAPManager.billing and base64PublicKey working as it does now. The key pair becomes a single property of the object, and I add a publicKey string so callers no longer encode it themselves. restartBilling gets publicKey as its default key, which lets a new becomeVip(plan) read as "restart with the test key, then buy the SKU for this plan", with the weekly plan as the default. The other way the code invites is to make BillingTest's helpers internal and have the other tests call into that class. I reject it because it ties the ad and paywall tests to a test class, and the test object's lifecycle and its key field do not suit sharing.

In BillingTest I switch to imports of the object's members, so the test bodies keep calling stopBilling, sign, buy and purchaseJson unchanged. withTestKey becomes restartBilling(publicKey), and securityRejectsBadInput takes publicKey directly. tearDown still calls stopBilling() with the empty default key, as before. After the move, the java.security, Base64, Purchase, BillingResult and BillingClientLifecycle imports are no longer used there. I still need to check whether Looper and shadowOf are used elsewhere in the file before I drop or keep them. NativeAdTest drops its private becomeVip and calls TestStore.becomeVip(). Its purchase token becomes "t-" plus the SKU, which should not matter to that test, though it is worth a look.

One edge case: the key pair is now generated once per JVM rather than once per test instance. Every caller signs and installs the same key, so the results stay consistent. It also means each test must still reset billing afterwards. BillingTest does this already, and I add an @After to PaywallTest that calls stopBilling. That @After also resets AppContextHolder.lastToastTime, because toasts are throttled app-wide and a toast from an earlier test could hide the congratulations toast in a later one. buy keeps its looper idle, so callers see the purchase's effects right away.

The tests should show that the shared helpers behave as the copies did: BillingTest passes with no change to its bodies beyond securityRejectsBadInput taking publicKey, and the native ad still hides for a VIP. PaywallTest should also cover the new uses. Buying while the paywall is open shows the success toast and finishes VipActivity. VipGate.checkVipAccess then passes. A fresh MainActivity opens no paywall, while an unpaid user still gets one from the gate, with the right source.